When a shipment update goes through bulk scanning (no runsheet id), the bulk scan screen gets its values in the wrong slots: the status lands under "location", the location under "status", and so on. The server update call probably gets mismatched fields too. Each value must reach the field it belongs to.

Today `updateShipment` takes its values as status, location, products, paymentMode, markAsPaid, paymentModeId, amountToCollect, signaturePath, remarks. It forwards them in that order to `openBulkScan` when `runsheetId <= 0`, and otherwise to `doUpdateShipmentCall`. The activity's `openBulkScan` reads its arguments as location, status, remarks, file path, markAsPaid and puts them into the bundle under matching keys. So the status ends up under "location", the location under "status", products under "remarks" and the payment mode under "file_path". The parameters are almost all Strings, so the compiler never noticed the mismatch.

Of the two places to fix, the activity's order is the one that agrees with its bundle keys, so I'll bring the presenter, its MVP interface and the view interface in line with it. The new order is location, status, remarks, attachmentPath, markAsPaid, productId, paymentMode, amount, productName. I'll also rename `fileName` to `filePath` in the activity. I still need to confirm that `doUpdateShipmentCall` really expects this order, and that every caller of `updateShipment` passes its arguments in the new order, because swapped Strings will still compile. A test should call the presenter with distinct strings. With a runsheet id of 0 it should check that each one reaches the matching `openBulkScan` parameter and that no loading message is shown. With a positive id it should check each position passed to the data manager.